In FeedBackEditActivity, some local variables have names that say nothing about what they hold. The list of Luban-compressed images that gets uploaded is called `longqus`. In the image-preview branch, the adapter's paths are held in `allDatas1` and each one is iterated as `toString`, which also reads like the method name. This makes the upload and preview code harder to follow and review. Rename these locals so each name describes its contents. Behaviour must not change: the same compression, upload, success-count check before submission, and preview list.

The feedback upload path loops over `filepaths` and compresses each file with Luban. The results go into a list named `longqus`, and the loop rethrows an IOException as a ResultException with code 205. Each compressed file is then uploaded. In the callback, the count in `resultImages` is compared against the size of `longqus`, and only when the two are equal does the code build the submission buffer. The name `longqus` gives no hint that this is the set of compressed files. That matters, because the equality check is the condition that gates submission. In the preview branch, `allDatas1` holds the paths from `uploadAdapter.getAllDatas()`, and each element is named `toString` before it is wrapped in a PreviewInfoEntity. The trailing "1" and the method-like loop variable are both confusing.

I'm going with `compressedFiles`, which states what the list is and matches how the existing comments describe it ("the number of compressed files"). For the preview locals I'm using `allPaths` and `path`, since each element is a file path handed to PreviewInfoEntity. I considered renaming `resultImages` or `filepaths` as well. They are already descriptive enough, and keeping the change to the misleading names makes it easier to review. All of these are method-local, so no other file depends on them. Every use of `longqus` has to be updated: the add inside the compression loop, the upload iteration, and the size comparison inside the callback. Missing one would simply fail to compile, so there is no silent risk.

This is a pure rename, so there is no new behaviour to test. What should be checked is that feedback with images still submits only after every compressed image has uploaded, that a single failure still hides the progress dialog without submitting, and that tapping an image still previews the same list of paths. The same kind of naming cleanup is happening in ReleaseActivity and elsewhere in the project, and this change stays consistent with it.